The online music search builds its request URL from a music host address written directly into `searchFromNet`. The host should come from the project's shared host definitions, so the address lives in one place and can be changed without editing this activity.

Right now `searchFromNet` in `SearchOnlineMusicActivity` passes a literal host string as the first argument to `UtilsCompleteNetUrl.completeUrl`. It also passes the path segments "search" and "get", plus the query keys type, s, limit and offset with the values "1", the key, "20" and the offset `num`. The host is the only part that isn't specific to the request. Keeping it inline means any move to a different endpoint means hunting through activities. The utils package already has a `cn.com.zalrifen.utils.interfaces` area for shared definitions, so the host belongs there as a constant, `HOST_MUSIC` on `ConstHost`, and the activity imports it.

The constant has to carry exactly the scheme and host the literal had. If it doesn't, `completeUrl` will build a different URL, because the path and query assembly stay as they are. I should also check whether `ConstHost` already exists with that field or needs it added. Other call sites may have the same literal and should probably switch over too. A simple test should check that the built URL for a sample key and offset 0 is identical to the one built before.